The callbacks in SignPresenter call back into the view with a long, redundant form. Every call casts the result of getView() to ISignView and qualifies the call with SignPresenter.this. The presenter already declares its view type through BasePresenter<ISignView>, so this noise repeats in every success and failure handler. It makes the handlers hard to read and hides the arguments that matter. The same cleanup is happening across other presenters and a few screens. Each view callback should be a plain call on the presenter's view, with no change in behaviour.

Today each OnHttpListener in SignPresenter reaches its view through a cast and a qualified call: ((ISignView) SignPresenter.this.getView()). This happens in onSuccess and onFailure for the sign info, sign rule and finish activity requests. The class extends BasePresenter<ISignView>, so getView() probably already returns ISignView. That makes the cast redundant. From inside an anonymous listener, an unqualified getView() still resolves to the enclosing presenter's method, because OnHttpListener presumably has no getView of its own. I should confirm that before relying on it. If the listener did declare one, the explicit SignPresenter.this would still be needed.

I'll drop both the cast and the qualifier and call getView() directly. I'll keep every argument the same. onGetSignInfo still gets null, the code and the message on success, and -1 with msg on failure. onGetSignRuleInfo keeps its early return with nulls and false when ts.Info is null. Otherwise it still builds the lists and passes ts.getCode() == 0. onGetFinishActivityInfo keeps the same success test. I'm not touching the null-view question. The old code didn't guard against a detached view, and this cleanup neither adds nor removes that risk.

ShopPresenter and StartPresenter get the same treatment, since they repeat the pattern with their own view interfaces. The sweep also covers a few other redundant casts, such as (int) 2 in the blur call, the (View) cast on the inflate result, and the (float) casts on float literals. I'm leaving the FrameLayout.LayoutParams cast alone because it isn't redundant. No test should see a difference. A test can pin this down with a mock ISignView, checking that each callback receives exactly the same arguments on both success and failure, including the null-Info path.